The Builder for CreateCustomerTagCodeMutation cannot build a usable mutation. Its input and condition setters drop their arguments, so build() always fails its input check, even when an input has been supplied. The Variables object also never fills its own input and condition fields. Callers need the builder to keep the values they pass, so the mutation can be built and sent with its variables.

Right now Builder.input and Builder.condition just return this without assigning anything. The Builder's input and condition fields therefore stay null, and build() fails its input check every time. The existing comment says so outright. Variables has the same kind of gap. Its constructor puts input and condition into valueMap, but the private input and condition fields are never assigned, and a comment notes they are only kept in valueMap. Anything that reads those fields, such as accessors or equality, probably sees nulls.

The fix is to store the argument in each setter and to assign both fields in the Variables constructor, keeping the valueMap writes as they are. That keeps the "input" then "condition" order, and "condition" still holds null when none is given. I'll drop the stale Builder comment and reword the Variables one. A null condition must stay allowed. Tests should check that a builder given only an input builds successfully, that its variables report that input with a null condition, and that a builder with no input still fails the check.